The on-screen movement pad misbehaves. A press low on the left of the screen dragged straight to the right should walk the character right, but that exact direction does not register. Dragging up and to the right past the pad's edge should keep the knob on the edge, but the edge projection does not hold it correctly. The pad and message-panel code also still use Config2 names that no longer match the pointer-in-rectangle check and the screen-centre field. The pad and the centred message panel need to work again, since touch devices move only through the pad.

The pad logic in PathMover gets the pointer's offset from the pad centre and turns it into an angle with TrigMath.arcAngle, stored in dx. If the pointer is outside the pad square, it projects the point onto the pad edge. If that projected point still falls outside the square, it reuses the last point that was inside, validX and validY. Then it maps dx to a sector and sets the matching Config2.keyDown entry. The message drawing further down centres a 128-wide panel and its text on the screen centre.

I see two real faults. First, the sector test for "right" accepts dx at or below constants[8] and above constants[9], or dx strictly positive and at or below constants[10]. An angle of exactly zero fails both parts. That angle is a drag straight along the x axis, so a purely horizontal drag to the right presses no key. I want the second part to include zero. I will compare dx as greater than or equal to constants[1]. That is the same constant the branch uses to reset World.idleCounter, and I take it to be zero. Second, the edge-projection check passes the rectangle first and the point last to TrigMath.isInsideRect. The other calls and the helper itself take the point first, then x, y, width and height. I should still confirm that order in TrigMath. With the arguments swapped, the check runs on nonsense, so the knob either jumps back to the stale valid point or escapes the edge.

I considered changing the helper's parameter order to fit this call. But the helper probably has other callers, and the point-first order is the one the rest of the code expects, so I will fix the call instead. The same goes for the angle: I could rewrite the sector bounds, but widening just the lower bound by one value fixes the gap without moving any other sector.

The rest is keeping up with Config2. The pointer-in-rectangle check is now isPointerIn, and the screen-centre field is now midX. I update the pad's square test and every use in the message panel: the panel itself, the icon position, and the four text placements. None of the layout arithmetic changes. The icon still sits half the text width plus the offset to the left of centre. Any other file that still uses the old names needs a look as well.

A test should pin down three things. A press low on the left of the screen, dragged straight right and held for some frames, moves the character right by a clear margin. After release the character stops. A drag up and to the right beyond the pad's edge leaves the pad's knob on the edge, not back at an earlier inside point. The edge case to check is the pad's boundary itself. A pointer exactly on the square's border goes through isPointerIn and isInsideRect, and the two checks should agree on whether it counts as inside.